The verify processor's fields `noFaceDetect` and `processCallBack` have names that don't say what they mean and don't match the rest of the code. Rename them to clearer names: `faceNotFound` and `callback`. The pause behaviour of `FaceVerifyUtils` must stay exactly the same.

Right now `pauseProcess` in `FaceVerifyUtils` reaches into `verifyProcessor` and reads `stopped` and `noFaceDetect`. If both are set, it does nothing. Otherwise it takes `processCallBack`, sends `PAUSE_VERIFY` through `onProcessTips` when the callback isn't null, and then sets `noFaceDetect` to true. The flag really means "no face found", and `processCallBack` repeats its own type name. I'm renaming them to `faceNotFound` and `callback`.

This is only a rename. The control flow stays as it is, including the empty if-branch, the null check, and the ordering where the tip fires before the flag is set. The comment that refers to the flag gets updated so it matches.

The field declarations live in the processor class. Every other reader and writer of these fields probably needs the same rename, so I'll search the project for both old names before building.

A test should pin down two things. When the processor is both stopped and has no face, `pauseProcess` fires no callback. In every other case it fires `PAUSE_VERIFY` exactly once when the callback isn't null, and leaves `faceNotFound` set to true.